Code across the app fetches its fragment manager through `s()`, an accessor whose name is unclear. New readers cannot tell what it returns. The overlay setup in SplashBaseActivity, and every other caller, should obtain the fragment manager through a call whose name says what it is. Behaviour must stay exactly the same.

In SplashBaseActivity the overlay code calls `this.s()` twice. The first call checks whether `ViewIds.viewOverlay` already holds a fragment, and the second builds the `BackStackRecord` that places `overlayFragment`. Nothing about `s()` says that it returns the activity's FragmentManager. The same unclear call is used in many other places: CellViewCtrl, WelcomeFragment, MainActivity, RootActivity, and several Runnable tasks. I want one consistent, self-describing name everywhere. `getSupportFragmentManager()` is the standard FragmentActivity accessor, so I switch every caller to it rather than giving this class its own local wrapper. The remaining short names on the manager and the transaction, such as `D`, `c`, `k`, `J` and `e`, are also unclear, but I leave them for a separate pass to keep this change narrow.

For this to be a pure rename, `s()` and `getSupportFragmentManager()` must return the same object. Before I switch anything, I still need to confirm that in the FragmentActivity base. The guard that adds the overlay only while its container is empty must keep working, and so must the duplicate-avoidance it gives. A test should show that calling the overlay setup twice leaves exactly one fragment in `viewOverlay`.